ScriptSourceProvider2 creates a Duktape JavaScript engine every time it resolves a source and never releases it. Repeated lookups therefore leak native engine memory. Each engine should be released once its script has been evaluated, including when evaluation throws.

Right now the provider calls Duktape.create() and evaluates a string made of xorDecode output, the fetched jsResult and more xorDecode output. It casts the result to String and passes it straight into com.bumptech.glide.c_2.v to get the url. Nothing ever closes the jsEvaluator. Duktape holds a native context that the garbage collector won't reliably free, so every resolved source leaks one. If evaluate throws, the leak happens on that path too.

I'll pull the evaluation out into a local, evaluated, and put jsEvaluator.close() in a finally block. That way the engine is released before I move on to building the url, whether evaluation succeeds or fails. Try-with-resources would also work if Duktape implements Closeable, and it probably does. An explicit finally keeps the intent obvious and leaves the rest of the method as it is. That includes the blank-url check, which still throws afterwards. A test should confirm that close runs both after a normal evaluation and when evaluate throws, and that the same url still comes out.